The direct store and reward ads entry points in FreeUsageMessages still build their launch arguments with the old ActivityArgsBuilder API. That builder has been reworked, so these calls no longer match it. Both entry points need to pass the same source information through the updated builder so store attribution keeps working.

FreeUsageMessages opens the direct store in two places. The first maps an Endpoint such as EMAIL or WRITING to a DirectStoreFrom and passes its source. The second first checks RewardAdsManager.isAvailable() and then passes rewardAdsFrom.source. Both currently call the builder's source setters and finish with build(). ActivityArgsBuilder has been reworked elsewhere: the direct store source is now set as a page name and the reward ads source through its own setter, and the bundle comes from toBundle(). I keep the values that are passed in unchanged. Only the setter and finishing-call names move to the new API, and everything after the bundle is built stays the same.

Other callers of the old setters and build() probably need the same rename, so I'll search the project for them. A test should check that the bundle reaching DirectStoreNavigator.openDirectStore carries the same source under the key the store screen reads. It should cover the endpoint path and the reward-ads path, including the early return when ads are unavailable.